The all-time rankings in the voice rooms' ranking screen have three tabs, but the tab titles do not reliably match what each page lists. The tab titled 财富榜 should list the users who gave gifts (the givers), and the tab titled 魅力榜 should list the users who received them. Today a viewer can open a tab and see the wrong kind of list under its title. The rankings should be trustworthy whichever tab is opened, including for a viewer who neither gave nor received the gift.

The all-time view is VoiceRankAllFragment, which goes into rank_content of CuckooMainVoiceRankActivity. It holds a ViewPager, roll_view_viewpage, whose FragAdapter supplies both the page fragments and their titles, and the TabLayout tab shows those titles. Each page is probably told whether it is the wealth list or the charm list when it is built. I suspect the cause is that the order of the titles and the kind each page is given have drifted apart, so a title ends up over the other list. I need to check which side is wrong before I fix it. The fix is to make each title and its page come from the same pairing, rather than lining up two separate sequences by index.

The test pins down that pairing, not any particular order. It loops over the first two tabs and selects each one. For each, it reads the page's title from the adapter and derives the expected name from it: 小红, the giver, under 财富榜, and 主播, the host who received, otherwise. It then waits until that page's view exists and shows that name, because the pages build their views lazily and load their data over the network. Reordering the tabs would not break the test, but swapping a title onto the other list would.

For setup, the test uses the existing aGiftToTheHost. It then logs in as a third user, so the viewer is neither the giver nor the receiver and cannot cause either name to appear. It replaces rank_content with a fresh VoiceRankAllFragment using commitNow, so the pager and tabs exist before they are read. The test also needs an import for VoiceRankAllFragment.